If a track far down the list is playing and a new search runs, the track list gets shorter. Pressing Previous (or Next) afterwards can crash the app. Previous and Next should keep working and keep playback going after the list has been replaced by a shorter one.

Three places reload the track list: setDefault, the search query submit handler, and the favourites loader. Each one clears selection with adapternew.SetTrack(-1), resets page and preLast, and often calls tracks.clear(). None of them touches positiontrack, so it keeps the index of the track playing in the old list. Previous and Next probably work out the new index from positiontrack. With that stale index they step to a position that no longer exists in the shorter list, which probably throws an index-out-of-bounds exception.

The simplest fix is to set positiontrack to 0 wherever the list is reset, next to the SetTrack(-1) call. I could bounds-check inside PreviousClick and NextClick instead, but resetting the state in the same spots where the list is reset stops other code from reading the stale index too. A test should play a later track (index 5), submit a search that gives fewer results, then call PreviousClick and NextClick and check that mediaPlayer is still playing after each.